Newspaper line padding breaks in two cases. A line with only one word, or a line whose first word is already too wide, should not crash or hang. Lines needing several passes of padding should keep their words intact and put the extra spaces only between words. Today these cases can stop the newspaper scene from building.

In addSpacesToFitWidth, each pass of the loop calls updateTempIndexes(str), which reads the space positions from the original input. After the first pass has inserted spaces into result, those positions no longer match result. A later pass can then put spaces inside words. When the string has no spaces at all, tempIndexes is empty. Spaces becomes 0, step becomes 1 and startIndex becomes -1, so the loop probably never finishes or indexes out of range. In generateTextLine, if the very first generated name already makes the builder wider than width, newText is still empty. newText.substring(0, -1) then throws.

I rebuild the indexes from result at the start of every pass, and I update the doc comment to say the indexes are taken per pass. If there are no spaces, I stop and return the text unchanged. In generateTextLine, I return " " when nothing fits. A test should check three things: padded "alpha beta gamma" still splits into the same three words, "alpha" comes back unchanged, and generateTextLine(1) yields " ".